The update check compares version names as plain text, so an installed "1.9" is not offered a published "1.10". Both the My tab's update badge and the update screen should compare versions numerically. Separately, a download whose retries run out should stop rather than stall.

Today hasNewVersion in AppUpdateActivity calls versionName.compareTo on the published version, and MyFragment does the same for its badge. String comparison sees "1.9" as newer than "1.10" because '9' sorts after '1'. I want one shared helper in CommonUtils that splits on dots and compares each segment as an integer. A missing segment counts as 0, so "1.1" equals "1.1.0". Both call sites switch to it, which keeps the badge and the screen in agreement. Version strings with non-numeric parts would make parseInt throw. hasNewVersion sits inside a try, but the MyFragment path probably needs a look.

In the download failure handler, a connected network bumps retryCount and restarts only while it is below 100. Past that the handler does nothing, so the screen just hangs. It should call onStop the same way the offline branch does. A test should publish "1.10" over an installed "1.9" and check that the badge shows and the update screen offers the upgrade.